On the me tab, tapping 文章管理 opens the article list, but that entry is supposed to lead a verified member to her own activities: the tabbed list where she publishes activities and follows their review status. Members looking for their activities cannot reach them from the entry where they expect to find them. Tapping 文章管理 should open the activities screen. It must keep the member-only gating: a system user gets the "会员才能查看此模块" toast, and a member who is not yet verified gets "请先完成认证". In neither case should anything open.

In MyFragment's click handler, the rb_my_comment case (commented 文章管理) calls toArticle(), which leads to ArticleTabActivity. ArticleTest currently reaches a member's articles through that button and expects a sysUser to get the "会员有此模块" toast. MyActivityTest, meanwhile, opens MyFunctionTabActivity by clicking rl_my_function. The fix is to point rb_my_comment at toMyFunction().

I'd rather call toMyFunction() than rewrite toArticle() to start MyFunctionTabActivity. toMyFunction() probably already carries the role and verification checks the activities screen needs, so reusing it keeps one route into that screen. Rewriting toArticle() would need its own gating and would leave a misleading name behind.

Two edge cases need pinning down. The first is a sysUser: it should see "会员才能查看此模块" right away, with no activity started. The second is a member who exists but has not been verified: the toast "请先完成认证" may only appear after a lookup, so the test should wait for it rather than assert it immediately. It should then confirm that nothing was started. I'll put both in a new test in MyActivityTest, and switch its myActivities() helper to click rb_my_comment so the existing publish and tab tests exercise the real entry point.

With this, nothing in the app reaches ArticleTabActivity any more. ArticleTest has to build it directly with Robolectric instead of going through the me tab. Its check that only members manage articles, along with the old toast text, goes away from there, because that behaviour now belongs to the activities flow. Its class doc should drop the me tab's 文章管理, and its helper comment should say the article screen is unreached.